In the price history screen, the chart-update code explicitly casts `binding.chart.getData()` to `CombinedData` before calling `clearValues()` and `setHighlightEnabled(true)`. These casts add noise. Remove them so the code reads cleanly, while the chart still refreshes and highlights exactly as it does today.

When `showChart` is true, the update block does three things. It clears the values of any existing chart data, sets the new `data`, and enables highlighting. The clear and highlight calls go through a `(CombinedData)` cast on `binding.chart.getData()`.

The chart is a combined chart, so `getData()` probably already returns the `CombinedData` type. If so, the casts are redundant, and both `clearValues()` and `setHighlightEnabled` resolve without them. Dropping them changes no behaviour: the null check before `clearValues()` stays, and so does the order of clear, set and highlight. The same kind of redundant-cast cleanup is going on in other classes, so this fits that sweep.

Still to check: if `getData()` turns out to be typed more loosely, both methods must exist on that base type, or the code won't compile. Compiling is the main test. A quick check that reloading prices still clears old values and leaves highlighting enabled is enough after that.